The loader-facing install and download methods have misleading names. Cancelling a core or package download calls something named like a progress report, and handing off installation is named like a progress or status callback. Rename them so each call says what it does. That lets readers of the loaders and their implementations follow the cancel and install paths without guessing.

In CoreLoader, cancel() calls installer.reportProgress(engine, taskId). In CoreInstaller that ends in MgpSdk.updateProgress(taskId), and per the MgpSdk Javadoc that call removes the task's Future and cancels it. The install hand-off, reportCoreInstallProgress(engine, path, listener), really just passes the installed path to CoreInstallStep.onSuccess. PackageLoader has the same problem through DownloadTask.onProgress and onStatusChanged. The parameter names (type, percentage, message, date, tag) only add to the confusion. The behaviour is correct, and the names are what's wrong.

I'll rename the CoreManager methods to cancelDownload and installCore. The DownloadTask methods become cancel and install, and MgpSdk.updateProgress becomes cancel. Parameters get renamed to engine, taskId and path. A name-only change is enough because every implementation and call site moves together. The CoreInstallStep Javadoc and MgpSdk's download() comment must follow. CoreInstaller already has a static installCore(installer, abi, fromDir, toDir), but it has a different arity, so overloading is fine. Tests should still show that cancel stops the task and that install reaches onSuccess with the path.